Tests that run Wi-Fi device provisioning interfere with each other. A toggle timer started by the device-find Wi-Fi helper in one test keeps running in real time after that test ends. It can then stop provisioning in a later test. Each test's shared state reset should leave no such timer pending.

The static reset routine in StandIns already clears shared state between tests: both ALog classes, FloatWindowHelper, DataStore, ModuleManager.mInstance and PresetStore.instance. It does not touch DeviceFindUISDKHelper.helper. That helper owns a toggTimer that runs on real wall-clock time, not a test clock. If a test starts provisioning and finishes before the timeout, the timer is still alive. When it fires during a later test, it stops that test's provisioning. The failures then depend on ordering and timing.

My fix is to cancel the timer inside the reset. I check helper and toggTimer for null first, because most tests never create the helper or start the timer. I only cancel and do not null out helper, since it is unclear whether other code expects that instance to stay around. That deserves a look later. Cancelling a timer that is already cancelled or has already fired should be harmless, but I should confirm that toggTimer's type behaves that way. A good test starts provisioning, resets, then runs a second provisioning past the timeout and checks that it is not stopped.